In the live session viewer list, a viewer who has no city shows the city of whichever viewer last used that recycled row. Someone with no city should show an empty city field, so that no viewer's row shows another person's location.

In onBindViewHolder of LiveViewerAdapter, the name and age text is always set. The city TextView is only written when getCity() is non-null. RecyclerView reuses view holders, so on a null city the binding's city view keeps the text from the previous bind. That is probably another viewer's city. The bug is the branch that skips the update, not any problem in the data.

The fix is to give the null case an else branch that sets the city text to an empty string. The non-null path stays as it is. I could hide the view instead, but that would need every non-null bind to make it visible again, and it could change the row layout. Clearing the text is the smaller change and matches how the comment describes the behaviour.

An empty-string city is left as is. A test should bind a viewer with a city and then a viewer with a null city to the same holder, and check that the city text ends up empty.